The binding classes refer to resources through a malformed package path, com.pal.shopcom.pal.shopapp.R, which does not match the app's R class. These references need to resolve against com.pal.shopapp.R so the bindings compile and show the right strings, such as the "unspecified" fallback.

In CheckableItemBinding6, when dirtyFlags & 0x9L is set, checkedTextText becomes the unspecified string if the item is null, and otherwise becomes item.itemSubcategoryName. The resource lookup uses com.pal.shopcom.pal.shopapp.R.string.unspecified. That qualifier looks like the package name got doubled, with "shop" fused onto a second copy of com.pal.shopapp. It probably does not resolve, so the class likely fails to compile. Other bindings carry the same prefix on ids, strings, dimens and drawables, including CheckableItemBinding8, ShopBrandBinding, BrandItemBinding, StaffItemBinding3 and BrandFilterItemBinding.

I am keeping the fully qualified form and correcting it to com.pal.shopapp.R. I am not switching to an import, because the surrounding code consistently uses qualified references, and fixing the qualifier in place changes nothing else. The null branch and the item branch keep their current logic. I still need to search the whole project for any remaining "shopcom" occurrences. A test should check that a null item shows the unspecified string and a non-null item shows its subcategory name.